The payment screen no longer fits the rest of the app. It still builds on the old payment presenter from the former presenter package. It drives the payment-failed dialog through two methods with unclear names. It reports a failed status check through a callback named for Alipay only, although both WeChat and Alipay use that check. The screen should use the current payment presenter and the standard show and dismiss calls of the failure dialog, and it should report the status error under a name that covers both payment types. Without this, the order-pay flow does not build against the updated contracts.

Right now PayActivity extends BaseActivity parameterised with PayPresenter, imported from com.pellador.training.presentation.presenter. It shows the failure dialog with loadingDialog.o4(getSupportFragmentManager(), "") and closes it with loadingDialog.v3(). Both names are unclear and say nothing about what they do. PayFailDialog is a DialogFragment. Its constructor takes an OnDialogClickListener, and its two buttons call onPayReady and openOrderDetail on that listener. The dialog never closes itself; the listener decides when it goes away. That is why onPayReady and openOrderDetail in the activity each close the dialog first.

Since PayFailDialog is a plain DialogFragment, the natural calls are its inherited show(FragmentManager, String) and dismiss(). The arguments the activity already passes match show exactly. One option is to keep the odd names as small wrappers inside the dialog, but that keeps meaningless names alive for no benefit, so I'll call the framework methods directly. Several places show the dialog: the Alipay result handler when the SDK reports failure, the poll-status handling in both of its branches, and the branch that stops polling after it removes pollRunnable and sets the layout state to 2. All of them move to show. Both dismiss sites move to dismiss.

For the presenter, I swap the type parameter to PaymentPresenter2 from com.pellador.training.presenter. PaySuccessActivity already builds on a PaymentPresenter in this flow, and its error callback is being renamed from onPayFailed to onPayError at the same time. I'm not renaming PaySuccessActivity's presenter, so the two screens keep separate presenters. The status callback on OrderPayView becomes onPayStatusError. When onPayReady finishes its dismiss, the same status check follows whichever payType was picked: "4" means WeChat, and anything else, including null before a choice, goes the Alipay way. So the Alipay-only name was misleading. The OrderPayView contract and whatever calls this callback in the presenter need the same rename, or the override will not compile. I still need to find every other implementer of OrderPayView and update it too. The body stays the same: it sets the load layout to state 2 and shows a toast with the message.

On edge cases: the poll branches create a PayFailDialog when loadingDialog is null, and the stop-polling branch always makes a new one. onPayReady and openOrderDetail call dismiss without a null check. That holds when the dialog's own buttons trigger them, because the dialog is showing then. If the presenter also calls onPayReady through OrderPayView, I should check that loadingDialog is set on that path. Also, dismiss on a DialogFragment that was never added behaves differently from calling it on a visible one, so the timing matters.

A test should confirm a few things. A failed Alipay result shows the dialog in the fragment manager. Tapping re-pay or view-order dismisses it, and view-order opens OrderDetailActivity with order_id. A status error goes to onPayStatusError, which sets layout state 2 and shows the toast. A compile-level check that PayActivity and PaySuccessActivity still satisfy their contracts catches any renamed method that was missed.